Two on-screen effects in normal mode misbehave. During bullet time, the white flash fades in correctly but does not fade back out the way it fades in, so the overlay's transparency can end up wrong after the flash. The countdown timer also pulses off-centre, because its centring measures the wrong string. The flash should fade in and then fade back to fully transparent, and the timer should stay centred on the time actually shown.

The bullet-time flash calls crazyBelts.drawOverlay with an alpha from MiscUtils.lerp. Before limitFlashTime it lerps from 0 to 0.4 using totalBulletTime/limitFlashTime, which is correct. After that the factor is totalBulletTime-limitFlashTime/limitFlashTime. Because division binds tighter, this is totalBulletTime minus 1, not the elapsed fraction of the fade-out. The alpha therefore does not mirror the fade-in. I only need to put parentheses around the subtraction, so the fade-out runs from 0.4 to 0 over a second limitFlashTime. Past that point the factor goes above 1. Whether lerp clamps that, and how bullet time ends, still needs a look. A test should use the bullet booster, drop luggage, and assert that the overlay sprite's colour alpha is back to 0.

The timer block sets size, which is used to shift the pulsing text so it stays centred. The height comes from a GlyphLayout of convertTimer(currentLevelTime), but the width comes from ((GameLevelNormal)level).getTimer(), the level's timer value rather than the one being drawn. With a proportional font the two strings can differ in width, so the offset is off. I'll measure the width from currentLevelTime too, so width and height describe the same drawn text. The rounding fix to convertTimer in GameScreen is a separate change. It only matters here because both measurements go through it.